Breakpoint marker attribute keys, such as the EXAM location project key, are typed out as raw string literals across the debugger code. A typo or a key rename can quietly break grouping or lookup. Each key should come from one shared definition so that every reader and writer stays in sync.

Right now ExamProjectBreakpointOrganizer reads the project name off the breakpoint marker with the literal "de.vw.exam.client.execution.testdebugger.breakpointExamLocationProject". The ruler action writes that same literal when it creates Python breakpoints. Nothing ties the two copies together except that they happen to match. The same pattern repeats for the python-body operation and line keys, the label key, PyDev's external path key, and "lineNumber". A mismatch produces no error. The organizer just gets null back and returns null, so the breakpoint drops out of its project category.

I'll point the organizer at AbstractExamBreakpoint.PROJECT_NAME and add that import, leaving the null handling alone. For consistency, the other sites should use AbstractExamBreakpoint constants, PyBreakpoint.PY_BREAK_EXTERNAL_PATH_ID and IMarker.LINE_NUMBER rather than new local constants. That keeps one owner per key. I still need to confirm that PROJECT_NAME's value is exactly the old literal, because existing persisted markers must keep resolving. A test should create a marker through the ruler action and check that the organizer puts it under the default EXAM project's name.